The J-Integra proxy classes, including the IRSWindow proxy, build their interface descriptions from class names written as strings. Each lookup goes through a cached static field and a reflective name lookup, even for types such as String, int[] and the proxy's own interface. The result is hard to read, and a misspelt or renamed type is only caught at runtime, when class initialisation fails. Parameter types that are known at compile time should be referenced directly, so the compiler checks them. The registered descriptions and vtable slot numbers must stay exactly as they are.

In its static initializer, IRSWindowProxy first calls JIntegraInit.init(). It then sets targetClass and registers a MemberDesc array with InterfaceDesc.add, starting at slot 7. Every Class in that description comes from a ternary on a static field. If the field is null, classForName is called with a string such as "com.bravoria.rcsi.IRSWindow", "java.lang.String" or "[I", and the result is cached. GetPosition runs that ternary four times on intArrayClass. The helper wraps ClassNotFoundException in NoClassDefFoundError, so a typo in one of these strings only shows up when the proxy class fails to initialise.

For IRSWindow, IRSWindowProxy, String, IRSSelectionContainer, IRSPackage, IRSComponent and int[], none of this indirection is needed. They are all known at compile time. I'll use class literals instead: IRSWindow.class, IRSWindowProxy.class, String.class, int[].class, and so on. I'll also drop the seven static fields that only existed to cache them. The other proxies I'm touching get the same treatment. In IRSDocumentProviderProxy and IRSTraceProxy, no classForName call remains afterwards, so the helper goes too. The helper was a package-level static method that nothing else should depend on, but I still need to search for outside callers before deleting it.

The obvious alternative is to clean up the strings and keep the lazy caching, for example by collapsing the repeated int[] lookups into one local. I won't do that, because a class literal is already a constant and needs no cache. More importantly, the literal turns a runtime NoClassDefFoundError into a compile error, and compile-time checking is the point of this task.

The one semantic difference matters. Class.forName(String) initialises the class it loads, but a class literal does not. For String and int[] this is irrelevant. For the IRS interfaces it is probably harmless, though I still need to check that none of them has static state that someone relied on forName to trigger. Because of this, I'm keeping the Param entries that name other proxies on the old path: IRSSelectionContainerProxy, IRSPackageProxy, IRSComponentProxy, and the window-pane and selection-service proxies. Those are Dispatch-based proxies with their own static blocks. Loading them through forName probably makes sure their interface descriptions are registered when this one is, and switching them to literals could quietly change that order. So irsSelectionContainerProxyClass and its siblings stay, along with classForName in this file. The comment above the fields still describes them correctly.

Nothing about the descriptor itself may move. The GUIDs, the starting slot of 7, the member order, every Param and the trailing unnamed retVal Param all stay as they are. The slot comments say GetSelectionService is 24 and that reordering shifts every later slot, so I'm only replacing expressions in place. The other proxies follow the same rule. IRSDragAndDropServiceProxy keeps its parent GUID and its slots 7 to 9, and its Object and int[] parameters become Object.class and int[].class. Other generated proxies in the package probably use the same pattern, so I'll go through each one rather than assume they're done.

A test should load IRSWindowProxy and check that targetClass is IRSWindow.class. It should also check that the registered description lists the same member names in the same order, with the same parameter Class arrays. In particular, setCaption should take String, setSelection, setAssociatedPackage and setAssociatedComponent should take their interface types, and GetPosition should take four int[]. It's worth a smoke call through an existing vtblInvoke path, such as getCaption at 7 or GetPosition, to confirm the runtime still matches members to slots. The same checks apply to IRSTraceProxy, IRSDocumentProviderProxy and IRSDragAndDropServiceProxy.